The submit-validation code in the form fragment hides its helper views with bare integers: every call passes 4 to setVisibility. A reader has to know, or find in a comment, that 4 means "invisible but keeping its layout space". The same habit shows up in other listeners and observers, which use 0, 4 and 8. I want these visibility calls to say what they do, using Android's named visibility states. Validation and layout behaviour must stay exactly as they are. The goal is easier reading and fewer chances of mixing up INVISIBLE and GONE.

SubmitClickListener's onClick checks each form field. It checks that the title is not empty and is longer than 5 characters. It checks price, destination and details, and details must not be shorter than 28 characters. It also checks the hotel meal plan, but only when appSession.productCategory.id is 4. When a check fails, it sets an error on the input, calls setVisibility(4) on the matching helper or clear view, and sets valid to 0. The literal 4 is Android's View.INVISIBLE. A comment above the first call explains that the helper is hidden but keeps its space, so the behaviour is intended. Nothing in the code itself says so, though, and the comment has to carry that meaning.

The fix is to replace each literal with View.INVISIBLE. View is already in scope, because the class implements View.OnClickListener, so I probably don't need a new import here. That still needs a check in the files where View isn't referenced yet; the text watcher, for example, needs android.view.View added. I'm choosing the framework constant rather than a local constant or a helper like hideHelper(view). That keeps each call easy to read on its own, stays consistent with the other listeners, and adds no new API. Swapping 4 for View.GONE would change the layout by collapsing the helper's space and shifting the fields below it. The right mapping is strictly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, applied value for value.

Some things have to stay untouched. The literal 4 in the product category check means a category id, not a visibility, so it stays. The 5 and 28 length bounds stay as they are. The valid flag logic stays as it is. The "4 is View.INVISIBLE" comment becomes redundant and could be trimmed, but keeping it does no harm. The same cleanup applies to the invite listener, the hotel auto-suggest text watcher, the post-deal validation listener and the booking details observer. Other files probably contain similar calls, and I'll need to search for setVisibility with literal 0, 4 and 8 arguments.

Because the constants compile to the same int values, behaviour cannot change. A test only needs to pin down the existing result. For an empty title, or a title of 5 characters or fewer, titleHelper should end up INVISIBLE, not GONE, and the input should carry the error. Empty price, destination and details should do the same, and so should details shorter than 28 characters. The meal-plan clear view should be INVISIBLE only when the category id is 4 and the field is empty.